The icon container is still named with the old brand-specific `AokIcons`. The shared common UI icons should be reachable under the neutral name `AppIcons`, so that callers write `AppIcons.IllustrativeStyle.MeetingRoom`. Stray `AokIcons.Illustrative.*` preview references should also point to the real `IllustrativeStyle` group.

This file defines MeetingRoom as an extension property on `AokIcons.IllustrativeStyle`, imported from `de.torvonia.common.ui.compose.icons`. The getter builds the ImageVector once into `cachedIcon` and then returns that same instance. Its preview reads the same extension. The container is probably being renamed to `AppIcons`. Once that happens, every icon file that imports `AokIcons` or uses it as a receiver will stop compiling. I keep this file to the import, the receiver and the preview reference. The caching and path data stay untouched, because the rename has nothing to do with rendering.

The same edit is needed in the sibling icons: bin, Vacancies, File, Check, HeartBroken, Megaphone, Cup, Insurance and Family. Several of those previews still say `AokIcons.Illustrative.X` instead of `IllustrativeStyle`. I fix those while I'm in there. A typealias for the old name would cut churn, but I'd rather make a clean rename. Callers outside these files still need a check. The test is a compile of the module, plus the previews rendering.